The manage-accounts screen's ViewModel publishes generic category-filter states and calls a generic use-case method. The connections fragment needs connection-specific loading, empty, error and data states. Without them it cannot observe this ViewModel and render the user's Open Banking connections list.

Right now ManageAccountsViewModel.loadData launches on the main dispatcher, posts CategoriesFilterState.Loading(true), calls manageAccountsUseCase.execute(), and then posts Data, Empty(true) or Error(e). Whether the result is empty depends only on a null check. The fragment that should drive this screen is being moved onto ManageAccountsViewModel. It calls loadData, observes state, and matches on connection states: loading, error (reading exception), empty (reading isEmpty) and setup (reading connectionsRowModel as a list of OpBConnectionRowModel). The category-filter types don't fit that, so I'm changing the LiveData type to ConnectionsState and calling the use case's loadConnectionRows instead of execute. The control flow stays as it is.

I'm not adding a separate ConnectionsViewModel. The fragment already targets this class, and one ViewModel is enough. I'll probably need to check that ConnectionsState has those four subclasses with those property names, and that loadConnectionRows returns a nullable list. The factory also has to build ManageAccountsViewModel. One edge case: an empty non-null list still goes out as a setup state and not as empty, so the fragment would show an empty RecyclerView. Tests should check the order loading → setup, null → empty(true), and that a thrown exception produces an error state carrying it.